When a new user closes the paywall that appears right after sign-up, they land directly on home and never see the recommended plan. Closing it should take them to the recommended-plan screen, which leads on to explore and then home. Closing the paywall from anywhere else should still go back.

Right now `collectPaywallEvents` reacts to `ClosePaywallEvent` according to `isPostSignUp`. When it is true, it navigates to `R.id.actionToHome`. Otherwise it calls `popBackStack()`. The jump to home skips the recommended plan for new users. The fix is to route the post-sign-up close to the MivoVia fragment through `action_paywallFragment_to_mivoViaFragment`. The `popBackStack()` branch and the purchase-completed navigation stay as they are. I use a dedicated action from the paywall rather than reusing the global home action, so the navigation graph controls the transition. That action, and any pop behaviour on it, probably still has to be defined in the graph, so I need to check it. I'll also update the doc comment.

A test should start a fresh user and sign up with email. It should close the post-sign-up paywall and assert that the destination is the MivoVia fragment. It should then tap "Maybe later" and explore's button and check that the home tab bar appears. Taps need a delay of over a second, because the click handlers ignore rapid repeat taps.